The meal search filter writes minCalories and maxCalories as doubles, while the recipe filter holds them as whole numbers and the server probably expects Int. Calorie bounds should go out as plain integers so calorie-limited meal searches match what the backend accepts.

MealSearchFilterAdapter writes each optional field only when it is Optional.Present. For the two calorie bounds it currently uses NullableDoubleAdapter.present(), which does not fit a whole-number value and probably fails to type-check against the Int field. The fix is to serialize both bounds through NullableIntAdapter.present(). I keep the Optional.Present guards and the present() wrapper so absent bounds are still left out and an explicit null still goes out as null. Converting the values to Double would only keep the mismatch. The nearby comment that mentions d_2.j and d_2.k is unclear to me, so I leave it alone rather than rely on it.

Across the other adapters and operations I am making calls use toJson consistently, replacing write, encode, writeTo, writeData and writeFragment. That matches how the field writers already call StringAdapter.toJson. Any remaining call sites still need a look.

A test should serialize a RecipeFilter and check three things: set calorie bounds come out as integer JSON numbers, absent bounds are omitted, and a present null is written as null.